The Teaser entity and its sibling entities call DAO methods under opaque names (Q, g, o0, i0) and raise change notifications through a static helper that receives the entity twice. This makes it hard to tell what loading, updating, refreshing or deleting really does. The calls should use readable DAO operation names and the entity's own notification, so the persistence code can be reviewed and kept correct.

Today the lazy getters for account and source fetch the related row with getAccountDao().Q(...) and getTeaserDataDao().Q(...). Meanwhile update(), refresh() and delete() forward to dao.g, dao.o0 and dao.i0, and saveWithRelations() ends with EntityNotifier.notifyChanged(this, this). None of those names says what it does. I am switching the relation lookups to load(id), saveWithRelations() to the entity's own notifyChanged(), which is probably provided by DaoEntity, and the three wrappers to the readable DAO methods. The lookup caching stays as it is: the key comparison and the synchronized block that sets the related object and its key together are not touched.

The same pattern sits in TeaserAction, SmartDevice, FavoriteProgram, ObjectRecognitionData and CameraImageHeader, so they have to move together. CameraImageHeader's resolveRelationsAndInsert also becomes saveWithRelations. The risky part is matching each opaque name to the right readable operation. Each wrapper's name must agree with the DAO call it makes, and I still need to check every mapping against the DAO. Tests should pin down that update() persists a changed field, refresh() reloads the stored state, delete() removes the row, and saveWithRelations() emits one change notification.